When a subscription request fails and the "FAILED" reply splits on ';' into an odd number of tokens, the callback throws NoSuchElementException. The failure is then never reported: no completion notice and no toast. Odd-length replies should be handled gracefully so the user still sees the failure.

When itemClick.owner.response starts with "FAILED", the callback runs a StringTokenizer over it with ';' as the delimiter. Each loop pass calls nextElement() twice: the first token is discarded and the second goes into failureMessage. The loop condition only checks that one more token exists. With an odd token count, the last pass finds no second token and nextElement() throws NoSuchElementException, so notifyComplete() and the Toast after the loop never run.

The smallest fix is to check hasMoreElements() before the second read. Then a trailing odd token is simply skipped, and failureMessage keeps the last even-position token as before. Any reply with an even token count behaves exactly as it does now. For a reply of a single token, "FAILED" alone, failureMessage is never assigned. It keeps whatever it held before, possibly null, and the Toast code probably needs a look to see how it handles that. I also update the comment to match. Tests should cover even, odd and single-token replies, and confirm that notifyComplete is reached each time.